PreviewComposables.showPreviewItem reads the video preview state by names that VideoPreviewUiState does not have, so that composable cannot use the state as it is today. The state needs to offer those names while keeping the values existing readers already rely on.

VideoPreviewUiState currently holds player, showPoster, firstFrameReady and permanentFallbackReason. The constructor resolves defaults from the mask bits before assigning them, and copy builds a new state from an existing one. showPreviewItem expects resolvedUrl, isReady and isFailed instead. I could rename the fields, or change showPreviewItem to use the current names, but other readers probably depend on the current names. So I am adding three final aliases, each assigned from the same local the original gets after mask handling: resolvedUrl from str, isReady from z2 and isFailed from z. Because they are assigned in the constructor, they cannot drift from the originals as long as copy goes through that constructor, which I still need to confirm.

The mapping needs care. isFailed mirrors showPoster, and resolvedUrl carries the fallback reason, not a URL. Before relying on these aliases, I should check what showPreviewItem actually does with each value. A test should build states with different mask bits, and also through copy, and assert that each alias equals the field it mirrors, including the defaulted cases.